The license info dialog sets its close behaviour with a bare integer 2 and relies on a comment to say that this means dispose-on-close. The call should say plainly what it does, so readers don't have to remember Swing's numeric codes and the value can't quietly drift from its meaning.

In the LicenseInfoDialog constructor, setDefaultCloseOperation is passed the literal 2. A comment explains that 2 is DISPOSE_ON_CLOSE, so closing the window frees the dialog the same way the OK button does. The behaviour is correct. But the meaning lives only in the comment, and anyone checking it has to look up the Swing constant values. I'll pass WindowConstants.DISPOSE_ON_CLOSE and add the import for javax.swing.WindowConstants. JDialog probably exposes the same constant through its interfaces, but the explicit WindowConstants form is unambiguous. The comment then only needs to keep the why: closing matches the OK button. It no longer has to decode the number.

The constant has the same value as the literal, so runtime behaviour is unchanged, and nothing else in the file should need touching. The other files in this change probably get the same treatment. A test, if wanted, would assert that getDefaultCloseOperation() returns WindowConstants.DISPOSE_ON_CLOSE after construction. That likely needs a non-headless environment, so it may not be worth adding.